Intraday charts only fit the US trading day. Every trend, volume and fill helper in the chart utilities hardcodes 391 minute slots, which covers 09:30–16:00 with no break. Hong Kong trades 09:30–12:00 and 13:00–16:00, which is 331 minutes. A Hong Kong intraday chart built with these helpers therefore leaves a long empty tail, and its bars and time labels do not line up with the session. The chart setup and the data building should both work with the Hong Kong session length. Existing US callers must keep behaving exactly as they do now.

Right now setupTrendChart sets the point count, display count and max display count to the literal 391. setupVolumeChart does the same for the volume chart. fillTrendEntries allocates a ChartPoint array of 391, and buildTrendVolumeEntries allocates a ChartDataPoint array of 391. Empty slots are pre-filled with -999999, the marker for an empty point. The comments already say that 391 is chosen so the whole day shows without scrolling and so that price and volume bars line up. That makes the slot count a per-market property that has simply been baked in as a number.

For Hong Kong the right count is 331: 150 minutes in the morning plus 180 in the afternoon, plus one, matching how 391 covers 390 minutes inclusive. If I leave 391 in place, a Hong Kong day stretches across only part of the chart width. The price and volume arrays also end up sized for the US session and not the Hong Kong one.

One option is a market enum or a boolean flag passed into these helpers. A plain int slots parameter is simpler and does not tie the utility class to a list of markets. I add an overload of each of the four methods that takes slots. The existing signatures delegate to it with a named TREND_SLOTS constant of 391, so every current caller keeps the same behaviour without being touched. I also give the 331 value a name next to it, HK_TREND_SLOTS, so the Hong Kong view and its tests don't repeat a magic number. The important invariant is that the price chart, the volume chart and both data builders receive the same slots value. If they differ, the bars drift against the price line. The Hong Kong caller has to pass one value consistently.

On edge cases, fillTrendEntries and buildTrendVolumeEntries place entries into fixed-size arrays. I need to check how the index for each entry is derived. If it comes from a minute offset that doesn't account for the lunch break, Hong Kong afternoon minutes could land past slot 330. Probably the incoming data is already ordered per session minute, but that needs a look before I trust it. Entries beyond slots should not be written out of bounds. Empty slots keep the -999999 sentinel whatever the size, so an unfinished day still draws as a gap at the end.

Beyond this file, the Hong Kong chart view has to call the slots overloads with the Hong Kong count. The Hong Kong area chart needs time labels for open, lunch and close, because the default titles assume a continuous day. The Hong Kong volume chart probably needs its own axis formatting as well. Those pieces live elsewhere, and this file only needs to stop assuming the length.

A test should pin down that fillTrendEntries with the Hong Kong count returns exactly 331 entries. Real points should sit in their slots, and the last slot, index 330, should be the empty sentinel. A minute without volume should keep its time while its value is -999999. buildTrendVolumeEntries with 331 should return 331 entries, with the first minute's turnover carried into slot 0. The default overloads still yield 391, which guards the US path.